The modulation-error calculation and reset code in IQKMM has small readability problems that get in the way of review. The discriminant from the E2/E4 moment estimates is held in a variable named `aa`, which tells a reader nothing. `resetMod` declares a local `Variant` that is never used. There is a redundant cast in the block-size reciprocal and a stray doubled semicolon in `process`. Related equalizer classes have the same kind of clutter. The wanted outcome is code that says what it computes and carries no dead locals or stray syntax, with numeric results unchanged.

The MDR estimate in IQKMM builds the quantity E2*E2*(16 - 4*Ke*Kn) + 4*E4*(Ke + Kn - 4) and clamps it to zero so sqrtf never sees a negative argument. It then uses the square root to get P1 and P2, and from those MDR_dB, which falls back to 25 dB when either power is not positive. The comment already calls this value the discriminant, but the variable is `aa`. Renaming it `disc` makes the clamp and the sqrtf argument read the same way the comment does. The expression, the clamp and the divisor all stay exactly as they are.

In resetMod, the local `modT` copy of ModT is used because 9 and 10 get remapped to 12 without touching ModT. That stays. The `Variant` local declared next to it is never read in the code I'm changing, so I'll drop it. I still need to check that the rest of resetMod doesn't read `Variant` where the field would now be used instead; the value would be the same either way, since the local was just this.Variant.

`invBs = 1.0f/(float)blkSz` is already float division because of the float literal, so the cast adds nothing. The double `;;` after the CxFloat.stk() calls in process is harmless but noisy. I'm keeping this to cosmetic fixes, not reworking the MDR formula, because the goal is clarity with bit-identical output. In IQMMA and IQMMAX I'm doing the same kind of work: `mid+=0` and `nt+=0` no-ops, vague parameter names, magic tap-buffer numbers and unused locals. A useful regression check feeds fixed E2/E4 inputs through the MDR path, including a negative discriminant and a nonpositive P1 or P2, and confirms the same MDR_dB before and after.